The commit button in vz1 builds and remembers its VpnUiActions callback inline. The same remember-and-rebuild boilerplate is copied at several call sites (dh1, xr2), and rl0 has it as a private helper. It should live in one shared place so every button's callback is remembered the same way.

Today vz1 checks composer.h(onCommit) | composer.f(text) and reads the slot with composer.L(). If either value changed, or the slot still holds kv.a, it builds a new VpnUiActions of kind 11 and stores it with composer.g0. It then casts the result to og0 for t00.b. rl0 already has exactly this logic as a private remember helper, and dh1 and xr2 repeat it inline. I'll move that helper onto VpnUiActions as a package-visible static remember(composer, kind, a, b). Then vz1, dh1, xr2 and rl0 all call it.

Placing it on VpnUiActions makes sense because that is the type it constructs. Keeping it private in rl0 would only invite more copies. The semantics must not shift: a is compared by instance with h, b by equality with f, and the order of composer calls stays the same so slot positions are unchanged. A test should pin down that the callback is reused when onCommit and the trimmed text are unchanged, and rebuilt when either one changes.